PostRequestTask's run method is harder to read than it needs to be. It declares sPostData as null and assigns it later, and it checks the response status against a bare literal 200. I want it tidied to match the cleanup in the neighbouring classes, with no change in behaviour.

In run, sPostData is declared as null and then assigned on the next statement. The value comes from postTemplate.replace, which inserts the ContentId, Position and Type elements before the closing Request tag. The null initialiser serves no purpose, so I will declare the variable where it is assigned. The status check casts map.get("status") to Integer and compares it with the literal 200. I will compare it with HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. That constant is 200, so the branch is taken in exactly the same cases. I could have added a private constant to the class, but the standard one already says what is meant.

The null check on status stays as it is, and so does the fallback where a template with no "</Request>" is sent unchanged. A non-Integer status would still fail at the cast, as it does today. A test should pin down that a 200 response still reaches the decode path, that any other status does not, and that the posted data is the same as before.